Right now the live repository builds each LiveEntity by hand from the remote response. It copies the path and title itself and uses the mapper only for the HLS links. The mapping should live in one place, so that the repository and the mapper cannot drift apart when either changes.

Right now getLive fetches the response from remoteDataSource and builds LiveEntity inline. The id comes from response.path, the title from response.title, and hlsLinks from liveRemoteResponseToLiveEntity.listMapper.convert. So the mapper is injected but only half used. The rest of the field mapping is repeated in the repository, and any change to how LiveEntity is filled has to be made in two places. I want the repository to call liveRemoteResponseToLiveEntity.convert on the whole response and let the mapper handle path, title and links. I am not extending the inline construction, because that would leave the split ownership in place.

The mapper's convert probably expects a LiveRemoteResponse. Whatever remoteDataSource.getLive returns is not clearly typed as that, so I cast it and import that type. If the data source can return anything else, the cast fails at runtime, so I need to check its declared return type. A test should check that id equals the response path, the title is copied, and the HLS links match what the mapper produces.